The logout flow is hard to follow because of its naming. The field holding the `LogoutOptionClickListener` is called `dialogs`, and constructor and callback parameters carry cryptic names such as `lt`, `lcl`, `md`, `alv` and `pi`. Nearby code has `o` and `LoginStr`. Rename these to say what they hold, so the flow reads clearly and is easier to maintain. Behavior must not change.

The logout path is a chain of four pieces. `LogoutConfirmListener` shows the progress dialog and starts a thread running `LogoutTask`. That task calls the logout URL and posts `LogoutSuccessTask` or `LogoutFailTask` onto the activity handler. Every step reaches the activity through `dialogs.owner.activity`. The name `dialogs` is misleading because the field holds a `LogoutOptionClickListener`, not dialogs. I'm renaming it to `option`, which means rewriting every chain that goes through it in the success task, the fail task and `LogoutTask` itself. Any other reader of that field needs a check too, because the compiler will flag any I miss. Constructor parameters get the same name as the field they set. The `onClick` arguments become `dialog` and `which`.

I'm also tidying neighbouring spots in the same spirit. In `UpdateCheckTask`, `o` becomes `activity`, and in `UserInfoView`, `LoginStr` becomes `loginStr`. This is a pure rename. The intent extra "isFromUserInfo", result code 10099, the toasts, `finish()` and the progress-dialog dismissal all stay exactly as they are. No new test is needed. The goal is that it compiles and that manual logout, both success and failure, still shows the same toasts and result.